The checklist-completion and maintenance-required uplinks still send the old payload shape. The checklist call carries checklist ID, vehicle and trailer IDs, name, completion flag, signature and a results blob. The maintenance call carries a type, an odometer reading and a time. These messages need to carry the newer pre-trip check data, including user, check ID, answers, notes and separate trailer check data. The maintenance report should instead carry the asset, whether it is roadworthy, and remarks.

Right now sendCheckListCompleteNew takes checklistID, vehicleID, two trailer IDs, a name, a completed flag, a signature and results, and passes them straight through to APIProcessor.checklistCompleteNew. sendMaintenanceReqd passes a maintenance type, an odometer value and a required time to APIProcessor.maintenanceRequired. Both methods add the record to uplinkbuff and call SyncService.forceSync, and that part stays as it is. What has to change is the data they carry. The checklist record now needs userId, ptcId and ptcAnswers plus notes for the vehicle, and a matching trailerId, trailerPtcId, trailerPtcAnswers and trailerNotes for the trailer. The maintenance record needs assetId, an int roadworthy value and remarks.

I'm keeping both method names and only changing the parameter lists, so the wrapper stays thin and the record format stays inside APIProcessor. The argument order passed to APIProcessor is different from the method's own parameter order: the trailer values come before notes and trailerNotes. That order has to match the APIProcessor signatures exactly. Because every parameter is a String apart from roadworthy, the compiler won't catch a swapped argument.

APIProcessor and every caller of these two methods probably need updating to the new signatures as well. Callers that have no trailer will need to pass null or empty values, and the record builder should handle those. A test should build each record and assert that every field lands in its intended slot.